In the picking material detail screen, the method that builds the JSON array of cart items keeps its result in a local called `buttons`. The name has nothing to do with what it holds, which makes the code misleading to read and debug. The variable should be named for what it actually contains, and behaviour must not change.

Right now the method in Picking_Material_Detail_7 loops over ShoppingCart items and puts one JSONObject per item into a JSONArray. It wraps that array under the "json" key, reads it back with getString("json") into a local named `buttons`, logs it and returns it. If an exception is thrown, `buttons` stays as the empty string it was initialised with. The name is probably left over from copied code, and it suggests UI buttons when the value is really the serialized items payload. I'm renaming the local to `itemsJson`. That matches buildItemsJson in WaitPickingListActivity, which has the same `buttons` local and gets the same rename, so the two builders read alike.

This is a rename of a local only. The initial empty string, the try/catch, the log call and the return value all stay exactly the same, and no caller is affected. While I'm at it, `intent1` in PickingMaterialItemClickListener becomes `intent`, which is also cosmetic. No new test is needed. Any existing check on the returned JSON string, including the empty-string fallback when serialization fails, should still pass unchanged.